After a pick-up point is chosen and the shipper's service point has to be enabled first, the success handling repeats the same steps used elsewhere: update the cart group with the new destination when there is one, then go back. This duplication lets the paths drift apart. The flow should behave exactly as it does now, but be written once so future changes apply to every path.

When `state.enableShipperOverride` is set and `state.shipperIsEnabled` is false, the code sends `EnableServicePointMutation`. In its `onResponse` it checks `fragment.groupId`. If it is set, it sends `UpdateCartGroupMutation` with the group id, `fragment.parcelId` and `state.pickUpPointId` as the destination, and calls `onBackPressed` on the UI thread whether that update succeeds or fails. If it is null, it goes back straight away. I want this whole block to become one call, `updateCartGroupThenBack(state)`, so the group update and the return live in one place. I still need to check that this helper exists in the file with exactly this behaviour, including going back on failure and the null-safe `homeActivity` calls, and add it if it does not.

The `onFailure` branch of the enable mutation is not part of this cleanup. I still need to look at whether it, or the path that skips enabling, should use the same helper too. A test should cover two cases. With a `groupId`, the update is sent with the right ids and back navigation happens exactly once, even if the update fails. Without a `groupId`, no update is sent and back navigation still happens.